Some domain models, TimelineCommentReply among them, are moving to @Parcelize. The hand-written Parcelable code in TimelinePostComment, ChatRoom and Place reads nested models through their companion CREATOR. Kotlin can't name the generated creator, so those reads no longer compile. They need to keep working once any nested type is @Parcelize-generated.

Right now TimelinePostComment's parcel constructor reads its nested values by calling createFromParcel on each type's companion CREATOR. That covers the optional reply (guarded by a leading int where 0 means null), the User, and each UserMention in a count-prefixed loop. Once a class is annotated with @Parcelize, its CREATOR is a generated static field that Kotlin source can't reference as a companion member. TimelineCommentReply is one such class, so `TimelineCommentReply.CREATOR` breaks. User, UserMention and UserAvatar will probably follow the same migration.

Rewriting every manual parcel constructor as @Parcelize would be a much larger change. Instead I'll add a small reified helper in the extensions package that looks up the static CREATOR field by reflection and casts it to `Parcelable.Creator<T>`. I'll use it for every nested read here, in ChatRoom, and in Place's UserAvatar lists, so the call sites don't depend on which classes have migrated yet. The wire format stays exactly as it is: the null markers and count prefixes are read in the same order. A round-trip test should write and read a comment both with and without a reply and with several mentions, and check equality.